The follow tab has two defects and a behaviour with no test around it. Tapping the star in a video's more menu does not register as a praise of that video, so the praise is not stored and the video's praise count does not go up. In the recommended-people list, a row that once hosted the ad keeps its ad area visible when it is reused for a real person. Returning to the screen after paging further should also reload a clean first page with no duplicated videos, and that needs a test too. All three should work and be covered by tests.

In ExploreTabFragment1, star(videoBean, position) calls mPresenter.praiseVideo with the current user's id, the video id, then 0, 2 and position, and afterwards calls doTask with 6. The meaning of those trailing arguments is unclear from the name alone. The presenter probably reads the third as the praise action and the fourth as the owner of the video, so the call likely goes out as the wrong action, attributed to a fixed 2 instead of the uploader. I will pass 1, videoBean.getUserId() and 1, which probably matches how praising works elsewhere, though I still need to check that against the presenter. The test opens the tab signed in as user 1, taps the star action from the iv_more menu on row 0, waits for one entry in server.store's praises for vid "1", and asserts that praiseNum on video "1" is 1.

The ad bug is in the recommended-people adapter's bind. adLayout is made VISIBLE and emptied only when hasAd is set and user.getId() is -1, the placeholder from insertAdView. Nothing ever hides it again, so a holder that once showed the ad stays visible for a real person. I could add an else branch, but hiding adLayout at the start of every bind is simpler and lets the ad case turn it back on. I will update the comment to match. The test opens the tab signed out, triggers onRefresh so an ad is requested and placed in the third row, and waits for five people. It then binds one holder at position 2 and checks VISIBLE, rebinds the same holder at position 3 and checks GONE.

For coming back to the screen, the test needs the activity controller, so setup keeps the ActivityController as a field instead of discarding it after get(). The test loads a second page through onLoadMore until there are 12 items, runs pause and then resume, and expects exactly 10 items with "v1" first. That pins down a reload that replaces the list rather than appending to it. I have not changed the resume path, so this test guards the current behaviour.

Elsewhere, a report test in ListSupportFragmentTest is being widened to report two rows in turn. ClassifyTabFragment probably needs its loadAd call to use the same position it checks, firstVisibleItemPosition + 2. Both are small and are checked on their own.